Clouds that are set up at nearly the same moment often come out looking identical, because they all get the same random image. The sky should look varied, so every cloud needs its own independent image pick, however quickly several clouds are created one after another.

Right now setup_cloud builds a Date, takes its millisecond time and calls Ran_generator.setSeed with it before rolling nextInt(19). Each cloud has its own Random, but each one is reseeded from the clock on every call. Two clouds set up within the same millisecond therefore get the same seed, the same roll and the same image. The field's initial seed of 10 never matters, because it is always overwritten before use. The comment on the field even says this.

The fix is to stop reseeding. I'll construct Ran_generator with the no-argument Random constructor so each cloud gets its own seed once, then drop the per-call setSeed and the Date import. I won't keep a fixed seed, because that would make every cloud identical. Sharing one static generator would also work, but per-instance default seeding is the smaller change. The 0–18 range and its mapping to images stay as they are. A test could create several clouds in a tight loop and check that they don't all get the same background.